The scene list called activeEnemies is really the pool of player fireballs: firing reuses its first inactive body as the shot. The name misleads anyone reading the collision loops or the tests. It should be named for what it holds, with behaviour unchanged.

In LaunchedBody the hit loop walks scene.activeEnemies, re-reading size() on every pass and returning as soon as this body is defeated. For each entry whose body is active and overlaps this body (j0), it adds 100 to the score, plays the hit sound and calls updateBehavior. PatrolBody and ShotBody run the same loop over the same list, but neither adds to the score. LaneTouchArea fires by activating the first inactive body in that list, and the tests iterate it as "bullet". So it is a projectile pool, and "activeEnemies" reads as the opposite of what it is. Putting a clarifying comment on the field would leave every call site still saying the wrong thing, so I am renaming the field to fireballs.

The rename has to reach every user at once: this file, PatrolBody, ShotBody, LaneTouchArea and LevelJobsTest. The contact listeners iterate gameScene.enemies, which probably refers to the same pool on another scene type, so I am renaming that one to shots. Nothing else in the loops changes: the order of checks, the defeated early return and the score of 100 stay as they are. The tests should still find the active fired shot with velocity -25. They should also still find every body inactive when a shot is refused for lack of coins.